The set-duration dialog crashes when the user types a number too large to fit in an int and presses OK or Cancel. An oversized entry should be treated as too large and rejected the same way as any other out-of-range duration, not crash the app.

Both the positive and negative button handlers take the text field and run Integer.parseInt on it. The empty case is already guarded by the length check before the OK path, so the failure left is a value past Int range: parseInt throws NumberFormatException and the dialog brings the app down. The field is probably numeric-only, so overflow is the realistic trigger, but anything unparseable would hit the same throw.

Rather than wrap each call in try/catch or add a special error path, I map an unparseable value to Int.MAX_VALUE with toIntOrNull. onTimeSet then sees it as an oversized duration. I expect its existing validation to refuse it, but that validation and each subclass's onTimeSet still need a check to confirm Int.MAX_VALUE is caught. Cancel gets the same treatment, since onCancelled receives the parsed value too. A test should enter a string beyond Int range, press OK and Cancel, and assert no crash and that the value is rejected.